The module's generated data-binding mapper, DataBinderMapperImpl, declares its bindingComponent parameter with an unclear type, unnamed.x, and not the data-binding component type. Its two getDataBinder methods carry @Override and are meant to override the base DataBinderMapper. The binding classes' constructors take a DataBindingComponent. So the mapper's signatures do not line up with either one. The mapper should accept the same component type as the base mapper and the bindings, so the module compiles and DataBindingUtil can dispatch layout lookups to it.

Today DataBinderMapperImpl takes a parameter of type x, imported from the unnamed package, in four places. These are both getDataBinder overloads (single view and view array) and the two private factories, createBindingForLayouts1To50 and createBindingForLayouts51To78. The base DataBinderMapper in android.databinding declares getDataBinder with a DataBindingComponent parameter. With x in place, the @Override annotations do not refer to a matching method. The base mapper's constructor builds a DataBinderMapperImpl when created as itself and dispatches to it, so this is the path every binding goes through. The binding classes such as MainActBinding, CommonWebViewActBinding and AreaItemBinding2 also take a DataBindingComponent in their constructors. Passing an x through the factories to them probably does not type-check.

The fix is to import android.databinding.DataBindingComponent and use it as the parameter type in all four methods. I am not adding an adapter or overloads that accept x, because nothing here needs that type. A second parallel signature would only leave two entry points, and the base mapper would call just one. The rest of each method stays the same. That includes the SparseIntArray lookup where 0 means "not ours", the null-or-empty check on the view array, and the tag checks in the factories. Whether anything else still references unnamed.x needs a look. If nothing does, the import goes away.

A test should build the base DataBinderMapper, call getDataBinder with a tagged view for a known layout id, and check that it returns the expected binding class. It should also check that an unknown layout id yields null, and that an empty view array returns null before any lookup.